The room type status table asks the view for its date through a method called onLook(), a name that says nothing about what it returns. Other view interfaces misuse the same name for pages, dates and IDs. Each view accessor should be named for what it supplies, so the request parameters read correctly and are hard to mix up.

RoomTypeStateTablePresenter passes the token, the hotel id and view.onLook() to roomTypeStateTable. The class comment only says the table is "filtered by the view's onLook value". From what the request needs, that value is the date whose status is shown. The same onLook() name appears in other views and stands for a start time, a page index, a page number or a log query value. So the name tells a reader nothing, and nothing stops one view's meaning being confused with another's. I'm renaming this accessor to getSelectedDate() on the view interface and rewording the doc comment to match. The presenter keeps sending the same arguments in the same order, and the loading behaviour is unchanged.

The same cleanup covers sibling presenters and views: start and end dates, page numbers, order filters, and ChooseRoomActivity's day count, hour count and start time. Every implementor of this view has to rename its method too, or it will stop compiling. A test should stub getSelectedDate() and check that exactly that value reaches roomTypeStateTable as the third argument.